In the text-to-speech narrator picker, each narrator row shows a download icon and button, but nothing tells the user that a voice download is actually running. After tapping download, the row looks unchanged until the download finishes or fails, so people tap again or assume nothing happened. Each narrator row should show visible progress while its voice is downloading, so users can tell the download has started and is still going. The other parts of the row should keep working as they do now.

The binding class for the narrator row currently wraps a LinearLayout root and holds the radio check, sub text, play image, download icon, download button, status icon and confirm button. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. No field here can show a running download, so whatever drives the row's state has nothing to update while bytes arrive.

I plan to add a ProgressBar to the row layout with the id download_progress and expose it on the binding as a non-null downloadProgress field. It goes through the private constructor and is looked up in bind the same way as the others, placed after confirmBtn so the existing order stays the same. I could reuse statusIcon or swap the download icon's drawable, but neither can show that work is ongoing, so a separate ProgressBar is the cleaner choice. Because the lookup is required, every layout variant that inflates this binding must contain a view with that id. Otherwise bind throws "Missing required view with ID", so any alternate or qualified layouts still need a check.

Other things have to change too. The row's XML needs the ProgressBar, probably hidden by default. The adapter or view that binds narrator rows must show it and feed it progress while a download runs, then hide it on completion or failure. A test should inflate the row and confirm downloadProgress is non-null. It should also confirm the bar becomes visible during a download and is hidden again afterwards, including after a failed download.